The blue-ray result data that SearchHots carries is modelled by classes with unusual `$`-containing names, such as SearchHots$BlueRayData and SearchHots$BlueRayData$TextNew. Callers like BlueRayView have to import them by those names. This is confusing and hard to maintain. The data belongs to SearchHots, and callers should be able to refer to it as SearchHots.BlueRayData, with its image and text news types nested inside it. JSON parsing and the existing validation rules for titles, URLs, hosts, summaries and news entries must stay as they are, so that malformed hot-search payloads are still rejected.

SearchHots declares its `blueray` field as a List of SearchHots$BlueRayData and defaults it to an immutable empty list. BlueRayView imports both that type and SearchHots$BlueRayData$TextNew to read titles, summaries and news entries. These names look nested but are written as flat identifiers, and it is unclear why. I want them to be real static nested classes of SearchHots. Then the types live next to the validation helpers they depend on. checkFail is private, and if checkEmptyString and checkEmptyList are private too, nesting lets BlueRayData, ImageNew and TextNew call them directly. A separate top-level class could not.

The nested BlueRayData keeps the same fields. The img_news and news JSON keys still map through @SerializedName to imageNewsList and newsList, and both lists default to empty lists. Its check() requires non-empty title, url, host and summary. It fails on an empty image list before looking at any element, then checks every ImageNew, whose title, url and image must all be non-empty. newsList may be empty, but any TextNew in it must have a title and url; type and oriTime are optional. Each class declares the same serialVersionUID value. The Java-serialized class names do not change, because a nested class's binary name is still SearchHots$BlueRayData in the same package.

Callers must change too. BlueRayView drops its two `$` imports and uses SearchHots.BlueRayData and SearchHots.BlueRayData.TextNew. Other references and the old standalone classes probably need removing. Tests should pin that a payload with one valid image and no news passes. They should also cover that an empty img_news list or a blank host throws IllegalArgumentException, and that a text news entry with empty type and ori_time is accepted.